In BaseEffect, the frame-append routine and playEvent each compare the bucket of the previous elapsed time (time minus GsManager.getDeltaTime(), scaled to hundreds) with the bucket of the current time. The local variables for these values have misleading names such as "delta", "ms" and "s". The names should say what the values mean so the hundred-crossing check is easy to read. Behaviour must not change.

Both methods compute the same two values. One is the time minus GsManager.getDeltaTime(), times 0.01f and cast to int, which is the hundred the previous tick fell in. The other is the current time treated the same way. Each method returns early when the two are equal. In the append routine that early return is skipped when force is set. In the first method the earlier value is called "delta", but it is not a delta. In playEvent the names "ms" and "s" suggest milliseconds and seconds, and neither fits. playEvent also matches data[i] against the current hundred, so that reference needs the new name too. I'm using the pair previousStamp and stamp in both places. The first method already has stamp, so this keeps one vocabulary across the class.

I'm only renaming locals, so no helper extraction or change to the arithmetic. The existing comment's worked example (elapsed 305, time 10 versus time 3) still describes the behaviour. Tests should pin exactly that: the append routine appends when the hundred changes, skips when it doesn't, and still appends when force is set. They should also confirm that playEvent plays only the entry whose key equals the new hundred.